The notification tests do not cover the popup flow. A push marked as a popup should show as an ordinary notification until the app-open sync has loaded the served configs. Once a config enables popups, the same push should appear in a floating window over other apps, showing the message text. Tapping that window should open the post. The post should then ask for the permission to draw over other apps and send the user to the system overlay-permission screen for this package. After the permission is granted, a post opened from a notification should not ask again. A test is wanted so this flow cannot silently break.

The test class already pushes messages with the existing `push(message(...))` helper. It checks notifications by id through `shadowOf(notifications())`. Nothing exercises the popup path today, which is the fourth `message` argument set to true. That path seems to depend on configs fetched at app open, so the test first has to run that sync the way the launcher does. I plan a small static `loadConfigs(Context)` helper. It builds `AppOpenService` with Robolectric, calls `handleIntent()`, then calls `run(1500)` so that the asynchronous config load finishes. The 1500 is a guess at what the existing `run` helper needs, and I still need to check it against how the served configs are stubbed.

The test makes the before and after visible in one go. Push 8301 before the configs load, and assert that notification 4 exists. Then load the configs. Next, drain the started-service queue, because the sync probably starts services of its own. That way the next started service is the one caused by push 8302. That service must be `PopupNotificationService`. I start it with `startCommand`, let it run for a while, then read the texts of its static `windowView` and look for "అసెంబ్లీ సమావేశాలు 8302". The string assumes the message fixture builds titles that way, so I still need to check it against `message`.

For the tap, I call `performClick` on `windowView`. I take the next started activity from the application shadow and start it with the existing `start` helper. I expect a `NewsDetailActivity`. The latest `ShadowDialog` should contain `R.string.draw_over_lay_title`. Clicking its positive button should launch, for result, an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and data "package:" plus the package name. The cast to the androidx `AlertDialog` assumes the activity builds the dialog that way, which also needs a look.

Last comes the edge case: no repeated nagging. I set `ShadowSettings.setCanDrawOverlays(true)`, reset `ShadowDialog`, and start the detail activity again from a copy of its intent. I then assert that no dialog appears. This does not tell a permission check on the actual overlay state apart from a one-time flag.